The welcome-back screen for paused users greets everyone with the literal text "UserFirstName" instead of their actual first name. The header should address the signed-in user by the first name from their profile, and fall back to the existing default when no name is available. This matters because the greeting currently looks broken and impersonal to every returning paused user.

Right now `loadWelcomeBackData` builds the header by passing the translated `pausedUser_header` string to `toWelcomeBackHeader` together with a hard-coded constant, `WELCOME_BACK_USER_FIRST_NAME`, whose value is "UserFirstName". That placeholder was never replaced, so whatever substitution `toWelcomeBackHeader` does around `FIRST_NAME_PLACEHOLDER` always inserts the same dummy word. The real name lives in the user profile, so I'll inject `UserProfileApi` into the constructor alongside the translated strings service and pass `getCachedUserProfile()?.firstName`. I'm choosing the cached profile over a fresh network fetch because this screen only needs a display name, and the repository already runs inside a suspend function that shouldn't add another remote call just for a greeting. Once it's unused, the old constant goes.

The edge case is a missing profile or a null first name. The companion already has `USER_DEFAULT_FIRST_NAME` set to "User", and I expect `toWelcomeBackHeader` accepts a nullable name and falls back to it. I still need to confirm that signature and check how it treats an empty string. Because the constructor changes, every place that constructs this repository directly, probably tests and any manual wiring, needs the new argument, and Hilt needs a binding for `UserProfileApi` in this module. Tests should check three things: a cached name lands in the header, a null profile yields "User", and a null first name yields "User" as well.